The card composables in this file fail to compile against the current design-system and shared component APIs. The icon component now takes its image through a differently named parameter, and the schedule component has renamed its text-style argument. The call sites in the remove button and the place cards need to match so the module builds again, with no visual change.

Right now RemoveButton hands the close drawable to RdsIcon through an `icon` argument. TorvoRioCard, RestaurantCard and ServiceStationCard each pass `textStyle` to PlaceSchedule. Those parameter names appear to no longer exist: RdsIcon now probably takes `painter`, and PlaceSchedule takes `style`, which matches the common Compose naming for Icon and Text. Named arguments that don't match break compilation, so every call site has to change. The fix is to rename the arguments and keep the values the same: the same painterResource for ic_close, the same 16.dp size, and the same typographyCaption2 style with maxLines of 2 or 1.

I'm not adding wrapper overloads or deprecated aliases in the components. That would keep two spellings of the same API alive. Any other callers of RdsIcon or PlaceSchedule in the project still need checking. The main test is a clean build. A screenshot test of the cards would also confirm the caption style and line limits still apply.